The editor entrance screen's level list uses vague local names that hide what the values are. The newest level's name field is held in a variable called `button`, and the text field's click listener keeps its press location in a field called `temp`. Both should be renamed to say what they hold, so the rename-on-create and drag-detection logic reads clearly, with no change in behaviour.

When a new level is created, the code scrolls the pane to the top, takes child index 1 of `paneTable`, invokes the click on its second listener (cast to `SoundClickListener`), sets the cursor to 69 on it as a `TextField`, and gives it keyboard focus. The comment says this is the newest level's name field, but the local is called `button`, which suggests a different widget. That matters here because the same file's click listener has a `touchDown` parameter also named `button`, the mouse button index, and the two are easy to mix up when reading. I'm renaming the local to `nameField`. I'm leaving the casts and the hard-coded indices as they are, since this is a naming cleanup only.

In the custom `TextFieldClickListener`, `temp` is a `Vector2` set to the press coordinates in `touchDown` and compared in `touchDragged`. If the distance there exceeds 10, `dragged` is set and `touchUp` returns early, so the field doesn't take focus while the list is scrolled. Calling it `touchDownPosition` makes that comparison explain itself. Both renames are private to their scopes and nothing outside them refers to these names, so no other code needs updating. A test would only need to confirm that behaviour is unchanged: the new level's field still opens for renaming with focus, and a drag beyond 10 units still does not focus the field.